The admin users screen decides what to load, show and refresh by branching on the selected user type, which is employee or customer. Every one of those branches ends in an empty catch-all case. The compiler flags these as redundant. Worse, they mean that a new user type would be silently ignored in headers, list setup, loading and refresh instead of being flagged at build time. The catch-alls should go, so that the branches cover the user types explicitly and the build fails wherever a new type is left unhandled. Runtime behaviour for employees and customers must stay exactly as it is.

Throughout this fragment, `when` statements branch on the user type. These include the initial data call, the header and switch visibility, the RecyclerView adapter and scroll listener setup, the switch and search handlers, and the refresh paths that call `callGetUsers` or `callGetCustomers(!binding.switchNewRequests.isChecked)`. Each has explicit `UserType.EMPLOYEE` and `UserType.CUSTOMER` branches followed by `else -> {}`. The empty branch does nothing when the subject is one of the two known values. Its only real effect is to make every `when` accept any future value without complaint. That defeats the point of branching on an enum. If someone adds a user type, the screen would show no header, set up no adapter and load nothing, and the build would give no hint.

I plan to delete the empty `else` branches and keep every `when` as it is. I will not turn the statements into expressions or add a shared dispatch helper. The branches differ in what they touch, and the aim is only to let the compiler check exhaustiveness. For a `when` statement on an enum subject, current Kotlin requires every constant to be covered, so the empty `else` was the only thing bypassing that check. The alternative of keeping `else` and logging or throwing inside it would still turn a compile-time problem into a runtime one.

This only compiles cleanly if `UserType` has exactly these two constants and each subject is non-nullable. I infer from the existing branches and the redundancy warning that this is probably so, but I still need to check the enum and how `selectedUserType` is declared before relying on it. If it is nullable, those `when` statements would stop compiling and need a null branch or a non-null type. The same applies to any `when` in the middle hunks whose subject isn't visible at the hunk edges. I'll confirm that each one switches on the same enum.

No behaviour changes for employees or customers, so the main check is that the project compiles without the redundant-branch warnings. A test, if one is added, should confirm that switching between employee and customer still picks the right adapter and header. It should also confirm that the refresh path still calls `callGetCustomers` with the negated switch state.